The row-titles toggle tile on the appearance screen cannot be used outside its own file, and its click handler follows an older form of the appearance update. It should be usable across the module, still flip the stored value reliably, and behave like the other toggle tiles.

Right now `AppearanceRowTitlesItem` is a private class. Only its own file can see it, so the code that builds the appearance grid probably cannot create it from elsewhere. Its click handler calls `viewModel.updateAppearance` with a receiver-style lambda, `copy(showRowTitles = !showRowTitles)`. The sibling tiles are being moved to a lambda that takes the current `Appearance` as a plain argument, so `updateAppearance` probably now expects that form. I still need to confirm its signature. I will make the class `internal`, not public, so it stays inside the module. The greeting, TV inputs and other appearance tiles get the same treatment.

I will write the handler as `it.copy(showRowTitles = !it.showRowTitles)`. It must keep reading the flag from the value passed into the update, never from the captured `appearance`. That way two fast clicks each invert the latest stored state instead of a stale snapshot. `checked` still comes from `appearance.showRowTitles`. A test should click twice in a row and check that the flag ends where it started. It should also check that one click inverts the stored value.